Fragment lifecycle audit calls pass bare integers to EventLogManager.trace: 8 for open and 9 for close, plus 6 for setting changes elsewhere. Nobody reading the code can tell what these mean. Each call site should state its event type by name, so the logs stay readable and a wrong code is easy to spot.

In BookingOverviewFragment, the view-creation path calls EventLogManager.getInstance().trace(8, ...) with the class's simple name, and onDestroyView calls trace(9, ...). The same magic numbers repeat in many fragments, and settings-change traces use 6. One sign of what they mean is a comment in CheckboxListFragment that says "paired with trace(9)". A typo such as 8 for 9 would compile without complaint and quietly corrupt the audit log.

I'll give these codes named constants on EventLogManager (FRAGMENT_OPEN, FRAGMENT_CLOSE, SETTING_CHANGED). That keeps the int-based trace signature. Changing the signature to an enum would touch the logger's storage and is a wider change. The constants must keep the same values, 8, 9 and 6, so logs already recorded stay consistent. Every fragment's call sites switch over together, including the comment that refers to trace(9). A test should check that each constant equals its old literal.